The property animator in package io is built on an in-house base class, ViewPropertyCurve with its CurveCache, rather than on the ConstraintLayout motion library's time-cycle classes. The motion code elsewhere is probably moving to the androidx types, so this animator no longer fits the rest of the motion pipeline. It should plug into androidx.constraintlayout's time-cycle mechanism directly. It must keep animating the same view properties for each property id, and keep reporting whether the animation should continue.

Right now PropertyAnimator extends ViewPropertyCurve. It overrides setProperty(position, time, view, cache) with a CurveCache and switches on propertyId. Ids 0 through 8 map to alpha, elevation, rotation, rotationX, rotationY, scaleX, scaleY, translationX and translationY. Every other id falls to the default branch, which sets translationZ. Each branch reads the value from getValue and returns the inherited continuous flag. The base class is a local copy of what androidx.constraintlayout.motion.utils.ViewTimeCycle already provides. Keeping it means maintaining a parallel type that the library's KeyCache-based code cannot consume.

I'll make PropertyAnimator extend ViewTimeCycle directly instead of adapting the old base class around the library. That means matching the library's abstract signature, setProperty(View, float, long, KeyCache), with the view first. It also means using its accessor get(position, time, view, cache) and its mContinue field in place of getValue and continuous. The argument order for get stays position, time, view, cache, as it was for getValue. The switch mapping stays exactly the same, including the default catching any unknown id as translationZ. I'm not changing that behaviour here.

Other code probably still has to change alongside this. Callers that build PropertyAnimator or pass a CurveCache need to switch to KeyCache. Anything that relied on ViewPropertyCurve, including the class itself if nothing else uses it, needs a look. A test should apply each propertyId at a fixed position and time and check that the matching View setter receives the value from get. It should also check that the return value tracks mContinue.